When track info is opened for an item straight from its own title and description, the handler calls a set of unclearly named helpers instead of the activity's status and spinner handling. The dialog may also open scrolled to wherever an earlier track left it. The screen should reset the status, show the spinner and open track info from the top.

Right now `run()` removes dialog 3 and calls `downloadPleaseWait` and `downloadTrackInfoMessage2`, and later `downloadTrackInfoMessage1`, whose names say little about what they do. Between those calls it fills the track info fields, setting artist, album, year and shoutcast to empty strings and copying title and description from the item, before it calls `downloadTrackInfoMessage1`, sets `showingTrackInfo` and shows dialog 2. The sibling callback that handles a fetched `TrackInfo` is being moved to `resetStatusBlink`, `startRefreshSpin` and a reset of `trackInfoScrollY`. This handler should match it, so both ways of opening the dialog behave the same.

I use the activity's own methods rather than keeping the old helpers, because the sibling callback uses the same ones. I set `trackInfoScrollY` to 0 before showing dialog 2, so a long description from an earlier track does not leave the new one scrolled partway down. The empty-string clearing stays as it is. A test should check that after `run()`, dialog 2 shows with the scroll at 0, artist, album, year and shoutcast empty, and the title and description taken from the item.